The help center and several other classes call Kotlin standard-library helpers through unclear single-letter package and class names like g.a.m. Readers can't tell these are Kotlin collection and string utilities. The imports should name the real Kotlin classes so the code is readable, with behaviour unchanged.

In HelpingCenterActivity, the guide button builds a "vrlite://new_user_guide_dialog" route. It passes "guide_types" as the result of m.d applied to a one-element Integer array, where m comes from the unclear import g.a.m. The receiving NewUserGuideDialogActivity, and other classes such as CameraParams, FirmwareVersionChecker and KtReportImpl, use the same kind of opaque aliases: g.a.m, g.l.h_2, g.a.ac and g.r. Nothing shows these are Kotlin's collections, text, maps and tuples helpers. I plan to import kotlin.collections.CollectionsKt directly and call it in place of m. I'll rename only the classes, not the methods, except r.a, which becomes TuplesKt.to, so each call site still makes the same call and nothing changes in behaviour.

This is a rename across files, so every import of g.a.m and its siblings must go together, including in files I haven't opened yet. Otherwise something still refers to an unclear class. The build compiling cleanly is the main check. A test should also confirm that the helping center still sends a one-element guide_types list and that the dialog reads its first element as before.